Opening the full-screen picture preview through ARouter does not work today. The activity already reads its arguments via @Autowired fields, but it is never registered under a router path, so navigation finds nothing. The preview, along with the other routed pages and services, needs to be reachable by path.

PicPreviewActivity is meant to be opened through ARouter. Its class comment says its arguments come from the router, and it uses @Autowired fields. But the class carries no @Route annotation, so ARouter's annotation processor never generates a route entry for it. A call for its path then has no destination, and the injected extras are never used. The transit services build ARouter paths that must match each target's registered path and keys. That makes the missing registration the cause.

The fix is to annotate the class with @Route, path "/public/PicPreviewActivity", following the group/name scheme used for "/me/..." and "/home/..." pages. A hand-written route table is not needed, since the processor generates one. The same gap exists across the me, home, patient and public modules and the transit providers, so those get routes too. I still need to check that the path string the public transit uses for the preview matches exactly, and that the extra keys it sends match the @Autowired field names. A test should navigate to the path and confirm the activity starts with its arguments injected.